Null-check calls throughout the codebase go through a helper class with an unclear name, t.w.c.j, and single-letter methods like e, c and d. Readers cannot tell what these checks do. The checks should use the standard, self-describing Kotlin intrinsic null checks everywhere, with the same behaviour, so the code is easier to read and maintain.

In SessionClickHandler, both the ID_CONTENT and ID_ACTION branches cast obj to SessionData and then call j.e(it, "it") before using it. From the matching call sites elsewhere, j.e appears to be the parameter null check, j.c a plain not-null check and j.d an expression-value check. The name j says nothing about that, and the same pattern repeats across many small mapper, filter and predicate classes. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in place of e, keeping the same argument names. I am keeping the t.w.c.l base class and the t.q_2 return value, because their roles are unclear and renaming them is outside this task.

The same change has to be made in every file that imports t.w.c.j. Where e, c or d appear, they become checkNotNullParameter, checkNotNull or checkNotNullExpressionValue. A test should show that a null SessionData still fails the check in both branches, and that non-null input still opens the activity or reaches the view model as before.